The bio-login upload wraps its single image entry in a list through a helper from an unclear package (`Zj.G_2`). That makes the request-building code hard to read and verify. It should use the standard Kotlin library for this, matching the other upload classes, with the request payload unchanged.

Today the upload method reads `attemptId` and `source` from `uploadConfiguration`. It builds one `DataBioLogin` from the first entry of `listOfBase64` plus `imageType`, wraps that object with `G_2.j`, and passes the result to `ReqBioLogin` along with `comparisonAdapter`, `amount` as a string, `source` and `attemptId`. From its use, `G_2.j` probably just makes a one-element list, but the name tells nothing. The sibling classes (the NFC, selfie and bio selfie uploaders) are moving to `CollectionsKt.listOf`, so I use the same call here and keep the module consistent.

`listOf` with a single argument gives an immutable one-element list. I should check that `ReqBioLogin` or its serializer never mutates the pages list. Indexing `listOfBase64.get(0)` still fails on an empty input, as before. A test should pin that the outgoing request holds exactly one `DataBioLogin`, carrying the first base64 string and the given image type.